Calling applyPendingOverlays today leaves every pending list as it was. Overlays queued before the map was ready are still pending afterwards, so a second call (for example after a map reload or a style change) adds them to the map again and creates duplicates. After a replay, each pending list should be empty and each queued overlay should be added exactly once.

Right now applyPendingOverlays checks each hasPending… predicate and hands the live backing list (pendingMarkerOptions.value and the others) straight to the matching add method. Nothing ever clears those lists. The hasPending checks stay true after a replay, and any later call replays the same options again. There is a second risk in passing the live ArrayList: if an add method, or code it calls, appends to that same pending list (for instance because the map turns out not to be ready), we would be iterating and mutating one collection at once. So I want to copy the contents into a fresh list, clear the original, and pass the copy. A small private generic extension on ArrayList keeps the six call sites uniform and keeps the fixed order of markers, polygons, polylines, ground overlays, tile overlays, circles unchanged.

Clearing after the add call would be the obvious alternative, but it would throw away anything the add method re-queues during the call. Taking the snapshot first avoids that. The KDoc for applyPendingOverlays needs rewording to say the lists are emptied. I should also check whether any observer of the pending state depends on the lists staying filled; probably none does. A test should queue a few overlays of each type, call applyPendingOverlays twice, and assert that each add method gets the items once and that every hasPending check is false afterwards.